The activity permission check is reached through several entry names: `check`, `of` and `checkPermission`. The same call reads differently from one screen to the next, and readers can't tell whether the variants behave differently. We want a single, clearly named entry point used consistently across the app, including this photo picker.

In the photo picker, two places gate on the permission check. The back button only calls `finish()` when `PermissionChecker.check(this@AiBaPhotoPickerActivity).pass()` holds. `startScanActivity` only builds the intent to `AiBaPhotoScanActivity` under the same kind of check on the passed activity. Elsewhere the identical check is spelled `of(...)` or `checkPermission(...)`. Some panels already use `forActivity(getActivity())` when wrapping click listeners. So `forActivity` is the name that says what the argument is, and I'll standardize on it rather than picking `check` or `of`.

Here the change is a pure rename at both call sites. The conditions, the `finish()` call and the scan-intent path stay as they are. The other callers, such as dialogs, camera activities and `SkuDownloader`, move in the same sweep. I also still need to confirm that nothing else calls the old names before they go. A test should pin down that back and scan launch still do nothing when `pass()` is false.